The built-in server mishandles percent-encoded characters. A request for a file whose name contains a space, "#" or "?" fails, because the directory listing links to it unencoded and the server decodes the request target before finding the query. Form values containing an encoded "&" or "=" are split apart. A POST whose content type carries a charset is not parsed at all. A listing reached without a trailing slash links to the wrong place. When the port is already taken, startup fails with no message. Each character should survive the round trip, and startup failures should be reported.

Today iSession takes the request target and runs URLDecoder over the whole string before it looks for "?". That is backwards. A path segment containing %3F turns into a literal "?", so the split puts part of the path into QUERY_STRING. It also means QUERY_STRING arrives already decoded. iCGIProgram has the same ordering fault in parseFormURLEncode: it decodes the whole body and only then splits on "&" and "=". So "c=x%26d%3De" becomes two pairs. The CGI program also requires the content type to equal application/x-www-form-urlencoded exactly, so a browser that appends "; charset=UTF-8" gets no form parsing.

The fix for both is to split first and decode last. In iSession I split the raw target at the first "?" and decode only the path part into PATH_INFO. QUERY_STRING stays raw, which is the usual CGI meaning of that variable. In parseParams I split on "&" and "=" and decode the name and the value separately. That single change covers POST bodies, and probably the query string too if GET goes through the same method; I need to confirm that. For the content type, a startsWith check is enough to accept parameters after the media type. I could parse out the charset, but the decoder in use ignores it anyway.

FileExplorer writes each href through the HTML escape helper only. A name like "a b#c?.txt" therefore produces a link that the browser cuts off at "#" or "?". Hrefs need percent-encoding per segment, while the visible text keeps the HTML escape. URLEncoder turns a space into "+", which is wrong in a path, so I replace it with %20. A real "+" in a name becomes %2B first, so the replacement cannot collide. There is a second problem. When the listing is served at "/list" with no trailing slash, relative links resolve against the parent. So when PATH_INFO does not end in "/", I prefix the encoded last segment of the path. While in there, the branch that finds a path which exists but cannot be served currently leaves the result unset. It should return 403.

iServer swallows the IOException from creating its ServerSocket. A busy port therefore gives no output at all, and I want it printed to stderr. The session thread catches only IOException and never closes its socket. I want it to catch any Exception, log it, and close the socket in a finally block. FileContent's copy loop leaks both streams if a write throws, so try-with-resources fits there.

For tests, I extend the existing fixture with a file named "a b#c?.txt" under htdocs/list. I then check that the listing at "/list" links to "list/a%20b%23c%3F.txt" and that fetching that URL returns the content. The CGI test requests "/ProgramFiles/x%3Fy?q=1%26r". It expects PATH_INFO to be "/ProgramFiles/x?y" and QUERY_STRING to be "q=1%26r". The form test adds "c=x%26d%3De" with a charset in the content type and expects the value shown as "x&amp;d=e". A busy-port test builds a second iServer on the port the fixture already holds. It captures System.err and restores it in a finally block, then asserts that the output mentions BindException. That works because printing the exception uses its class name.

I also add a check that a fresh HTMLContent's stream ends with a closing html tag. That probably depends on a related change to HTMLContent that I still need to confirm.